The player car no longer fits the shared vehicle base class. That class now holds the position, velocity, state, vehicle type and velocity setter that the player car and the enemy cars share. The player car still reads and writes its own older names for these, so it does not build against the base class. Even if it did, it would not move or draw through the shared logic.

The player car should use the base class's state directly, with its behaviour unchanged. It also needs per-car places to hold driving tuning (turn rate, top speed, respawn offset, finish-line reach) and whether it is braking.

The player car's logic already works. `updateTick` moves the vertical speed one step toward zero each time `tickCounter` reaches `tickLimit`, and clamps it so it never crosses zero. `setState(0)` zeroes both velocity components. `setState(4)` starts crash effect 0 at the car's position, but only if `RaceCanvas.findFreeSlot` finds a free effect slot. Every state change resets `frameIndex` and `tickCounter`.

`render` draws the attached effect in states 0 and 1, then draws the frame and wraps `frameIndex` against the sequence length for the current type and state. It then asks `canvas.traceTrack` about the position one velocity step ahead. On a hit it corrects X, and it enters state 4 only if there is horizontal velocity. `scroll` uses the velocity as the view offset. It doubles the vertical part when the car is less than four fifths of the screen height below `RaceCanvas.screenY`. The problem is that all of this uses the names `x`, `y`, `speedX`, `speedY`, `state`, `type` and `setVelocity`. The base class now provides `posX`, `posY`, `accel`, `speed`, `mode`, `kind` and `steer`.

I could declare the old names as fields on the player class and sync them, but that would be wrong. The base class's `drawFrame` reads `posX`, `posY`, `kind`, `mode` and `frameIndex`. `updateSpeed` moves `posX`/`posY` by `accel`/`speed`, and `bounds` builds the hit box from `posX`/`posY`. Private copies on the subclass would let the player car move in one set of fields while it draws and collides using the other, so the car would appear stuck.

Renaming every use to the base class's fields keeps one source of truth, and the enemy cars and the player car then share drawing, bounds and overlap tests. The setter maps directly: `steer(0, 0)` replaces `setVelocity(0, 0)` with the same argument order (horizontal first, vertical second). The frame table lookup becomes `frames[kind][mode]`, which matches the base class's indexing of the static `frames`. I will also update the comments that say "speedY" so they do not point at a name that no longer exists.

The player car also needs state that enemies do not have. This is a horizontal step used when turning, a top speed, half the distance from the track edge when it respawns, the distance from nose to underside for detecting the finish line, and a braking flag. I will declare these as plain fields here. Where they are set and read is probably in the canvas's input and race logic, which still needs a look. Other code that touches the player car through the old names, such as `traceTrack` or the HUD, also has to move to the new names in the same change, or the build breaks.

The edge cases are the existing ones, and they must survive the rename. The speed decay must stop at zero from both signs. A collision with zero `accel` corrects `posX` but does not crash the car. Entering state 4 when no effect slot is free still changes state without an effect. A test should check these points. Speed at 3 and -3 reaches 0 after enough ticks and never overshoots. `setState(4)` sets `mode` to 4 and resets `frameIndex` and `tickCounter` to 0. A track hit with nonzero `accel` writes the corrected X into `posX`. Finally, `bounds()` follows the player car after it moves, which proves the base class and the subclass share the same position.